The user lists returned by the MDM service leave the org name and position text empty. The date-range user list and the incremental, paged user feed read straight from the user table, so a user under org O4 comes back without "泵送一部". Callers such as the SIM login check need those resolved names. The old shared user query also relies on name columns on the user table itself. Every user-returning path should give the org and position names from the org and position tables.

Right now getUserList and the paged feed (the query ordered by update_time, user_no with a LIMIT) both run "SELECT * FROM mdm_user". They get only raw user columns and never the org or position text. USER_SELECT does join mdm_org and mdm_position, but it is a hand-written column list. It falls back to u.org_name and u.position_text, and it is not used by these two paths. Password storage is moving to its own mis_password table, so the user row shape is changing anyway. A fixed column list would go stale, and the fallback columns probably should not be relied on.

I want one query every path can share. The catch is that callers append bare WHERE fragments: updatedBetween(...) and "(COALESCE(update_time, ''), user_no) > (?, ?)". Once mdm_org and mdm_position are joined, update_time would be ambiguous, because both of those tables have their own update_time. Qualifying every fragment with a prefix would spread the change to each caller. So I wrap the join in a derived table aliased u that exposes u.* plus o.org_text AS org_name and p.position_text. The outer WHERE and ORDER BY then see a single update_time and user_no. This only works if mdm_user has no org_name or position_text columns of its own, or the derived table would have duplicate names. I need to check the schema before relying on it.

Dropping the COALESCE fallback means a user whose org or position id has no match now gets null names, not whatever the user row held. A test should assert that getUserList returns "泵送一部" as the org name for M3. The SIM login test should also check the org name it resolves. The other callers of USER_SELECT still need a look, to confirm their appended clauses work against the aliased subquery.